In the health home screen, the code that turns sleep records into a JSON payload uses the vague names `list1` and `obj1`. They say nothing about what they hold, and `obj1` is easy to confuse with the outer `obj`. The names should describe the sleep data so the block is easier to read and maintain. Behaviour must not change.

This block builds a JSON object `obj` holding the start/end times and the light and deep sleep totals. It then casts `map["sleepData"]` to a list of hash maps called `list1`. For each entry it creates a `JSONObject` called `obj1`, fills in `sleepStartTime`, `sleepLen` and `sleepType`, and puts it into a `JSONArray`, which is finally stored under `"sleepData"`. The logic is fine. The only trouble is the names: `obj1` sitting next to `obj` invites mistakes when editing, and `list1` doesn't say it is the sleep segment list.

I'll rename `list1` to `sleepDataList` and `obj1` to `sleepJson`, and leave everything else alone. The casts, the keys, the iteration order and the `put` calls stay as they are, including the unchecked cast, which this rename shouldn't touch. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should confirm the emitted JSON keys and values are identical before and after.